The home screen's card click handling refers to the ad settings and the interstitial manager by names that don't agree with the rest of the app. The ad-free check and the manager lookup are spelled differently from one screen to the next, so the ad-gating code doesn't line up across files.

Every home card (photos, videos, audio, files) should use the same premium check and the same ad-manager accessor as the other screens. Premium users and users without a network should still go straight to the target screen, and everyone else should see the interstitial first.

Right now each card branch in `HomeCardClickListener.onClick` works the same way when `delayElapsed` is false. It sets `MainActivity.launchCount`, and some branches also call `startDelayedTimer`. It then asks `AdConfig.getInstance().isAdsDisabled()` or checks `MediaFileUtils.isNetworkAvailable()`. If either lets it through, it builds the intent directly: `PermissionScreen` when storage permission is missing, otherwise the list or scan screen. It then hands that intent to `homeFragment.W`. Otherwise it fetches a manager from `AdHelper.getInterstitialManager()` and calls `showAd` with a key and an `AdLaunchCallable`, and the navigation happens there.

The problem is naming. Across the project the same two ideas go by several names. This file uses `isAdsDisabled` and `getInterstitialManager`. `HomeClickListener` uses `isAdsDisabled` and `getInterstitialAdManager`. `LanguageActivity` uses `isAdFree` and `getInterstitialManager`. The accessors I want everything to call are `AdConfig.isPremium()` and `AdHelper.getAdManager()`. So these call sites need to move onto those names, or they won't resolve against what `AdConfig` and `AdHelper` expose.

I could add thin aliases to `AdConfig` and `AdHelper` so each old spelling keeps working. But several spellings already exist, so that would make the inconsistency permanent and add API surface that means the same thing. Pointing every caller at one name is smaller and easier to read later. In this file that is four `isAdsDisabled` checks and the ad-manager lookups, changed in place. The branch structure, the ad keys and the `AdLaunchCallable` indices stay as they are. One odd mapping remains: audio passes index 3, which falls to the callable's default branch, and files passes index 2. That is unrelated to this work, so I'm not reordering it here.

The risk I have to check is whether `isPremium` really means what `isAdsDisabled` meant at these sites. If the old check also covered something broader, such as a remote switch that turns ads off for everyone, then swapping it for a premium-only check would start showing interstitials to users who didn't see them before. I need to read `AdConfig` to confirm the two are the same thing before relying on this. The null-manager case stays the same: if `getAdManager()` returns null, the tap only leaves the timer and launch count set and opens nothing. The no-network short circuit is also unchanged.

The same rename has to happen everywhere the old names appear. That includes `HomeClickListener` (both `isAdsDisabled` and `getInterstitialAdManager`) and `LanguageActivity` (`isAdFree` in the native-ad gate, the back handler and `showAdThen`, plus its `getInterstitialManager` call). After that I'll search the whole project for `isAdsDisabled`, `isAdFree`, `getInterstitialManager` and `getInterstitialAdManager` to catch any caller I haven't reached. Leftover references would break the build, so none can remain.

A test should fix the gating for each card. With premium true, a click must open the target intent directly and never touch the ad manager. With premium false and the network up, it must call `showAd` with the expected key, for example "Home_Videos_Clicked" or "Home_Files_Clicked", and the matching `AdLaunchCallable` index. With premium false and no network, it should take the direct path again. With a null manager, the click should open nothing. The same cases apply to `HomeClickListener` and to `LanguageActivity.showAdThen`, where the callback must run immediately for premium users.